When the user answers the consent dialog, or a consent platform writes the IAB keys, ad networks that are already started never learn about it. They keep the privacy state they had at startup. Started adapters should receive each privacy change as it happens, so networks honour the user's current choice.

Right now PrivacyState.setUserConsent stores the answer in its field and in SharedPreferences, and nothing more. ConsentPreferences mirrors the IAB keys into its own fields as they change. Both paths update our state, but nothing forwards it to adapters that have already initialized. So a network like the one ConsentTest checks through DravivanSDKManager.gdprConsent keeps whatever it was handed at startup. I want one entry point in AdapterRegistry2, next to postMuteSounds and modelled on it. It posts to CASHandler, walks MediationSource.sourceArray, skips null sources and adapters that are not initialized, and calls onUserPrivacyChanged with AdServices.consent. Each adapter call gets its own try/catch that logs through adapter.debug, so one failing network does not stop the rest.

Calling this from setUserConsent covers the dialog path. ConsentPreferences needs it in two places: the early-return branch that clears the fields, and after the key switch. Keys that return early from the "IAB" check still skip it, which is probably fine. The test should show the started network receiving FALSE, then TRUE after the user accepts, and a value after IABTCF_PurposeConsents is written. Because delivery is posted, the test has to wait rather than assert right away.